The order table fragment no longer compiles against the reworked orders table and order-row APIs. The live table is now hooked to its adapter differently, and a row exposes its report through the generic item accessor. The fragment needs to follow suit so order clicks keep working.

In setupAdapter, BaseOrderTableFragment creates a ContractOrdersTable once and hands it to the live table with attachAdapter. In onOrderClicked it reads the report through _order.getOrderReport(), then logs an error when the report's conidExch is empty. The shared orders table layer is being reworked: the activity and OrdersFragment move to getTableDefinition() and getRows2(), and LiveOrder's getFieldText becomes getCellText. So the table probably now takes its adapter as a listener through setListener, and attachAdapter has to go here. I'm assuming setListener exists on OrdersBaseTable; that still needs checking.

For the click path I could keep getOrderReport(), since LiveOrder still has it along with getOrder() and getReport(). Those all just return getItem(), and calling getItem() directly ties the fragment to the row base type and not to one of the duplicate accessors. Behaviour stays the same: the same OrderReport reaches the conidExch check. A test should confirm that a click on a row with an empty conidExch still logs the error, and that adapter setup still runs only when m_adapter is null.